The binding classes for our layouts, including the course material footer row and several fragments (feed, launch, discussion, certificates, recommended users), compare variable and field ids against bare numbers: 3 for the viewModel variable and 0 for "the whole observable changed." If the ids assigned to binding variables shift, for example when a variable is added, these classes stop accepting their view model or report property changes under the wrong id, and nothing fails at compile time. I want every one of these classes to be correct whatever numbers the ids happen to take.

Right now setVariable in this footer binding accepts the CourseMaterialViewModel only when variableId equals the literal 3. Otherwise it falls into the else branch and reports that the variable was not set. setViewModel raises dirty bit 0x400L and then calls notifyPropertyChanged(3). Each of the ten onChange handlers, for footer button text colour, visibility, background, title, image URL, download icon, and so on, sets its own dirty bit only when fieldId equals 0 and returns false for any other id. The other binding classes follow the same pattern with their own masks.

These numbers are really the entries for viewModel and _all in the BR id class. They match today only because of how the ids currently happen to be numbered. If viewModel ever moves off 3, setVariable silently rejects the view model, so the layout never binds. notifyPropertyChanged would also announce a change to an unrelated property. Nothing would flag either problem. The comparison to 0 is less fragile, but it still states the meaning of "everything changed" as a number instead of naming it.

The fix is to refer to BR.viewModel and BR._all by name and to import org.jalnevel.mobile.BR wherever it is missing. One alternative the code suggests is a private constant per class holding 3. That only moves the hard-coded number and would still drift from the real id table. Another is to drop the explicit id checks and dispatch on the variable's type. That would change what setVariable does for wrong-type values, which today throw ClassCastException on the cast, and for unknown ids, which today return false. Referencing the BR fields keeps the behaviour identical while tying it to the real ids.

Everything else stays as it is. The dirty-flag masks (0x1L through 0x200L for the observables and 0x400L for the view model here) are untouched. The synchronized blocks, the return values and the super.requestRebind() call also stay the same. The cast in setVariable still throws on a value of the wrong type. Several nearby comments still say "3 is the id" or "0 means the whole observable changed." They remain accurate only while the numbering holds, so they probably deserve rewording later. That is cosmetic and not part of this fix.

The same substitution has to happen in every binding class that compares against these literals. That covers the feed, recommended users, discussion topic, discussion landing, generated certificates and launch fragment bindings, and probably others beyond those. Some of them already import R but not BR, so each needs the import added alongside. I still need to search the whole module for any remaining `3 == variableId`, `notifyPropertyChanged(3)` or `fieldId == 0` so that none are missed.

A test should check several things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, a property-change callback registered on the binding receives BR.viewModel when setViewModel runs. For the observable handlers, firing a change with BR._all should mark the binding dirty and request a rebind, while any other field id should not. Ideally the test asserts against the BR constants and never against literal numbers, so it keeps passing if the ids are renumbered.